The ThankYouView constructor casts every findViewById result explicitly, to LinearLayout, TextView and ImageView, even though the lookup is generic and infers the type from the variable. The extra casts add noise and trigger redundant-cast lint warnings. The survey UI code should read cleanly and consistently, with no behaviour change to the thank-you screen's colours, text, checkmark or "powered by" label.

In ThankYouView, the constructor inflates plotline_thank_you_layout and then looks up thank_you_layout, thank_you_screen_text, thank_you_imgv and plotline. Each lookup is wrapped in a cast to the declared type. With the generic findViewById the return type is inferred from the assignment, so those casts do nothing beyond what the compiler already does. The remaining logic is unaffected: colours from ThemeHelper.parseColorOrDefault, the tinted check drawable and the hidePlotline branch. It all works on the same references.

I am dropping only the casts. I am not refactoring the method. This is part of a wider tidy-up in which SurveyDialogFragment also loses its cast on ll_dialog_layout and swaps fully qualified ThemeHelper and android.os.Build references for imports. The one thing that matters is that the declared types still match the layout XML. The explicit cast would have failed at that spot, and now any ClassCastException comes from the implicit cast on assignment, so behaviour is essentially identical. The other view lookups in the module probably deserve the same pass. No new test is needed beyond confirming the thank-you view still inflates and themes correctly.